The generated data-binding class for the multivideo fragment refers to data-binding library types and methods by short, unclear names such as ViewDataBinding.b_2, android.databinding.a.b_2.a and android.databinding.a.a_2.a. These names do not match the public data-binding API, so the class is hard to read and probably will not compile or link against the real library. The class should use the library's real, documented names for the included-layouts holder, for setting a view's background and for turning a color into a drawable. Binding behavior must stay the same.

Right now the `sIncludes` field is typed as ViewDataBinding.b_2. In the block guarded by `(dirtyFlags & 0x5L) != 0`, the first, second, third and fourth views each get their zoomed background color passed through android.databinding.a.a_2.a and then android.databinding.a.b_2.a. From how they are used, a_2.a probably turns a color int into a drawable and b_2.a probably sets it as the view's background. These unclear names hide what the code does. Anything built against the published data-binding library would look for the real names, ViewDataBinding.IncludedLayouts, and Converters.convertColorToDrawable and ViewBindingAdapter.setBackground under android.databinding.adapters.

I will point each reference at its proper library name and leave the logic alone. The dirty-flag mask, the order of the calls, and the guideline and constraint calls through BindingAdapters all stay the same. I will not write my own color-to-drawable helper, because the library adapters are the intended targets and a local copy could differ from them. The same short names probably appear in other generated binding classes and in whatever build setup supplies them, so those need checking and renaming in the same way, or the build will break.

A test should inflate this binding, set each zoomed background color and run the pending bindings. It should then check that each of the four views ends up with a color drawable of the expected color. It should also check that sIncludes still resolves as the included-layouts type.